The Runnable that asks whether a two-finger swipe up on the home screen should open hidden apps is named HideAppsShowActivity$3. That name says nothing about what the class does and is awkward to read and reference. Give it a name that describes its purpose, with no change in behaviour.

HideAppsShowActivity posts the gesture prompt in two places. One is the startup branch where the app list is non-empty but gestureSet() is false. The other is after the adapter refresh, when mApps is not empty and no gesture is set. In both places it constructs HideAppsShowActivity$3, a Runnable whose doc comment says it asks about the two-finger swipe-up gesture. The dollar-sign name is unclear: it reads like an anonymous inner class but is really a standalone top-level class. I'm renaming it to HiddenAppsGesturePrompt. That puts it alongside the existing NoHiddenAppsPrompt and matches what it does.

This is a pure rename. The constructor still takes the activity and stores it in this$0, and the conditions for posting stay the same. GestureSetupClickListener holds a reference to the prompt and takes it in its constructor, so its field and constructor types have to change too. I'll also search the project for any other mention of the old name. A test only needs to confirm that the build compiles and that the prompt still appears when hidden apps exist and no gesture is set.